The factory docs in this file mislead readers. createReducer claims to return the concrete binder type, but the segmented control's binder is not part of the build. The docs should say which binder each factory really returns, and the file should drop its unused Uri import.

The KDoc on createReducer says it returns the concrete binder type, unlike the other factories. The segmented control's binder, SegmentedControlComponentBinder, is out of the build, so that promise no longer holds: the placeholder card binder occupies that slot. The file-level comment only says each factory builds one binder and, where it takes a callback, passes it through. It does not explain what happens when a slot's own binder is excluded. I would rather state the general rule once at the top: such a slot gets a binder of the same kind, meaning a card binder of its level, the flow's container, the body's text, or the placeholder card. Then createReducer's note can point at that rule instead of each factory repeating it.

The android.net.Uri import is unused, so I am dropping it. Nothing else in the file needs to change. The factory bodies probably already behave this way, but I still need to check that createReducer's body really returns the placeholder card. A test could pin down that createReducer yields the placeholder binder and that its callback is passed through unchanged.